The message-notice screens (comment, like, follow and system notices) are meant to show each notice's row with its creation time, but the binders don't line up with the list library's contract. Their row-creating and row-filling methods carry unclear one-letter names, and the time formatting goes through an unclear helper. As a result, the rows can't be properly rendered or tested. Notices should list and display correctly.

In this comment-notice binder, the two overrides of ItemViewBinder are both named a: one inflates list_item_msg_notice into a MsgNoticeViewHolder, the other binds a MsgNoticeBean. The millisecond timestamp is divided by 1000 and passed to a_2.b from an unclear package. The sibling binders (like, follow, system) have the same shape, and the reply dialog still chains unclearly named b/a calls on an Rx stream. So the fix has to cover all of them together rather than just this file. I rename the overrides to onCreateViewHolder and onBindViewHolder, which the multitype ItemViewBinder probably expects to be overridden, and switch the time call to AppGlobals.formatTime while keeping the /1000L conversion.

I am not adding a shim that keeps a delegating to the new names. That would leave two entry points and hide the mismatch again. The bind logic stays untouched: the ivNoticeVideo visibility depends on contentType 3, the avatar URI is set, and the target-type branching for replies keeps its behaviour. I should still check that AppGlobals.formatTime takes seconds, as a_2.b did. A Robolectric test should create real comment, reply, like and follow notices, open the activity, and wait for the list to fill. It should then check that types 1, 2, 4 and 5 appear, that the reply content reads "同感", and that tapping a row's sheet entries reaches the reply dialog and the video path.